The audio column presenter no longer builds. It imports Logger from com.galvovex.common.log and uses the AudioColumnsCallback interface, and neither name matches what the rest of the audio code now uses. AudioListFragment already takes Logger from com.galvovex.common.util and implements AudioColumnsView. The presenter needs to follow the same names so the audio list screen compiles and works again.

AudioColumnsPresenter keeps its view as an AudioColumnsCallback and takes one in its constructor. It also imports Logger from a log package. Across the project the utilities are being gathered under com.galvovex.common.util: the fragment already imports Logger, DeviceUtils and GrayUtils from there, and the new statistics helper imports Logger from there. The callback interface in com.torberio.activity.column.callback is being renamed to AudioColumnsView, and AudioListFragment, which builds this presenter and passes itself in, now implements AudioColumnsView. Left as it is, the presenter would fail on both names.

The fix is to switch the Logger import, the field type and the constructor parameter type to the new names. I am not keeping a bridge type or an alias for the old interface. Other callers should move to the new name in the same pass, rather than having two names that mean the same contract. I leave the parameter name audioColumnsCallback and the method calls on the view as they are. That assumes AudioColumnsView keeps the same methods, which I still need to check. There are other presenters and fragments that may still import the old Logger package or AudioColumnsCallback, and they need a look. The main test is that the project compiles and that the audio list still loads and refreshes its columns through the view.